When existing guarantees are loaded into the screen and the user then adds another guarantee row, the new row gets the same id as the last loaded row. The two controls collide, and the guarantee data ends up mixed up. Rows added after loading need ids of their own.

In the loading loop over `lgo`, `compteur` is set to `i` at the top of each pass and used to build the dynamic spinner and the row views. So when the loop ends, `compteur` holds the last index, not the row count. Code that adds a row later probably uses `compteur` as the next id, so the first new row reuses the last loaded row's id. I could make the row-adding path increment before use. But that path likely serves the empty-list case too, and changing it could shift ids there. The smaller fix is to set `compteur = i` once the loop is done, since `i` then equals `lgo.size()`, one past the last index. I also need to update the comment so it no longer says `compteur` ends on the last index.

Because `i` starts from an existing value (`i = i`), the loop may not start at zero. Assigning `i` after the loop still leaves `compteur` just past the last processed row. If `lgo` is empty, `compteur` becomes `i` unchanged. I should check that this matches what the add path expects. If an exception is thrown mid-loop, the assignment is skipped. A test should load several guarantees, add one row, and check that its id differs from every loaded id.